In the device order screen, several local variables have names that say nothing about what they hold. There are numbered spinner adapters, a one-letter checkbox parameter, and an account search wrapper called "accounts2" that sits right beside a real "accounts" array. Anyone reading the search callback or the spinner setup has to trace each variable back to see what it is, and the two account names are easy to mix up. The mobile money agent registration screen has the same numbered adapters. The names should describe their contents, and the behaviour of both screens must stay exactly as it is.

In DeviceOrderActivity, the setup code builds three ArrayAdapter<String> instances called adapter1, adapter2 and adapter3. The first wraps filterOptions and goes on accountSearchSpinner. The other two go on accessTypeSpinner in two different branches. One branch wraps isResellerAccessOptions and the other wraps consumerOption. The numbers only record the order the adapters were written in, and adapter2 and adapter3 serve the same spinner, so the names hide the one real difference between them: which list of roles the user can pick from.

The worse case is in the account search callback. The first element of data is cast to Account and stored in accounts2. This object is a wrapper that carries a status and an accountList. Its list is then copied into accounts, a separate variable declared outside this block, and handed to NewOrderCommand.setAccount. Having accounts and accounts2 side by side suggests they are two versions of the same thing. They are not: one is a single response envelope and the other is the array of results. I'll call the wrapper searchResult. That makes the "success", "INVALID_SESSION" and fallback toast branches read as checks on the response. The toast text stays "Status: " followed by the status. Along the same lines, the verifyUserId listener's boolean b becomes isChecked, which is what the listener callback's argument means.

For the adapters I'm choosing filterOptionsAdapter, allRolesAdapter and consumerRoleAdapter. MobileMoneyAgentRegistration repeats the same pattern with its own adapter1 and adapter2, so it needs the same treatment. There the filter adapter also becomes filterOptionsAdapter, to match. Its access type adapter becomes accessTypeAdapter, because that screen has only one access type list and no consumer/all-roles split to name.

The repetition suggests a bigger option: pull the three "new ArrayAdapter, setDropDownViewResource, setAdapter" sequences into a small helper, and perhaps turn the anonymous OnCheckedChangeListener into a lambda. I'm not doing either now. This should be a pure rename that a reviewer can check by eye, with no change in behaviour. A helper would touch call structure in two activities and make the review about more than names. That can come later, and it will be easier once the names are clear.

Renames are only safe if the new names don't shadow anything. I still need to check that this class has no field or other local called searchResult, filterOptionsAdapter, allRolesAdapter, consumerRoleAdapter or isChecked in the enclosing scopes. A new local with a field's name would compile without complaint but change what later references resolve to. The accounts assignment is the place to watch: it has to keep writing to the existing variable and not pick up anything new. Every use of accounts2 inside the callback, including the status comparisons and the toast, has to change together, or the build will break. The compiler should catch any I miss, since the old names will no longer exist.

Behaviour doesn't change, so tests should confirm that nothing moved rather than assert anything new. A useful check is that after setup, accountSearchSpinner's adapter holds the filterOptions entries. It should also confirm that accessTypeSpinner holds either the reseller access options or the consumer option, depending on the branch. Toggling verifyUserId should switch saveAndContinue between VISIBLE and INVISIBLE. Feeding the search callback a wrapper with status "success" and a non-empty list should fill accounts with exactly those entries. "INVALID_SESSION" should lead to the login redirect, and any other status should show the status toast.